Playing a sound from the soundboard into the mic does nothing audible today. The app shows the "送麦" message, but the PCM only gets written to a log line, so the app that is recording never hears it. The sound should really reach the recording app's microphone, mixed with the live voice change. Presets are also too narrow. Saving always records the normal-voice chain, even when the user is editing the sound-card chain. Applying a preset should restore the right chain and switch to its mode, so a saved sound-card setup can be reused.

Right now `playSound` looks up the sound and decodes it with `SpeakerSfx.pcm`. It then hands the samples to a private `sendPcmToMic`, whose comment says the injection engine is not wired in yet, so all it does is log the sample count. The injection engine `MicInjector` is what should receive the 48 kHz mono 16-bit PCM and push it into the recording app's mic on top of the voice changer. Its `play(ShortArray)` entry point probably comes from the other files changing alongside this one, and I still need to check its signature. The fix is to call `MicInjector.play` directly from the IO coroutine and drop the logging stub. A wrapper that only forwards adds nothing, so I move its explanation into the KDoc on `playSound`. The status message keeps its current wording.

For presets, `savePreset` hardcodes mode 1 and `st.fx`. That was fine when only one chain existed, but the state now carries `fxCard` as well. `fxEdited(st)` tells me which chain the user is editing. When it equals `AiPostFx.CARD`, I save mode 2 with `st.fxCard`; otherwise I save mode 1 with `st.fx`. I derive this from the edited chain rather than from the current live mode, because the preset should capture the chain the user is actually adjusting.

`applyPreset` currently sets the pitch and overwrites `fx` in memory only. That has two problems. A mode-2 preset would land in the wrong chain, and nothing is persisted, so a restart loses it. I write the chain to prefs under "fx_card" or "fx", in the same comma-joined form I expect the load code uses; I need to confirm that format. I then update the matching state field, call `setPitch`, and finally call `setLiveMode(p.mode)`. The chain is set before the mode switch so that when the mode changes, the running effect picks up the new chain rather than the old one. Existing stored presets should all have mode 1, so they keep behaving as before.

Tests should check three things. First, `savePreset` with the card chain being edited stores mode 2 and the `fxCard` list. Second, applying a mode-2 preset updates `fxCard` and the "fx_card" pref while leaving `fx` alone, and switches the mode to 2. Third, `playSound` passes the decoded PCM to `MicInjector.play` exactly once, and an unknown id still only produces the toast.